Image loading in ImageRequest.load() depends on a reactive-streams pipeline that the rest of the ads package is dropping. It is spread across several multi-purpose callback classes, and it rethrows any setup failure as a NullPointerException, which hides the real cause. The behaviour should stay the same without that dependency. A load should use the cached file when there is one. Otherwise it should download the image, store it in the asset cache, decode it, and deliver the result on the main thread. Cancelling the returned handle should suppress delivery. A failed or empty load should report completion without an image.

Today load() builds two branches and zips them. One is a source around CampaignFetcher with a DispatchingCallback, moved to the io scheduler. The other is a StreamFetchTask whose response goes through DispatchAdapter, which writes a 200 body into the temporary download path. It then passes through ChainedCallback, whose apply turns the file into a CacheReadTask. A CachedImageMapper combines the second branch with the AssetCache. The result is observed on the main thread by a subscriber built from a success consumer and a LoadErrorHandler. Three nested try blocks turn any throwable other than a NullPointerException into a NullPointerException carrying it as the cause. The method returns FeedModel(subscriber, 0).

The reason for the change is that the sibling classes are being reduced. ChainedCallback and DispatchAdapter become plain Observer<Object> implementations, which removes the apply methods this pipeline calls. RequestHelper also moves from the reactive dispatcher to a plain thread pool. So load() has to do its work directly. I write it as one task submitted to the existing executor, because the steps are strictly sequential: check the cache, download on a miss, store, then decode. A chain of futures or a rebuilt zip would only recreate the indirection I am removing.

Inside the task I call instance.getAsset(this.url) first. On a miss I issue an HttpClient GET with a 10000 ms socket timeout and a 60000 ms connect timeout. On a 200 response I copy the body in 8192-byte chunks into downloadCachePath, then register it with storeAsset. Any other code leaves the file null. A non-null file goes to transformer.load with the width and height. Any exception deletes the temporary file, so partial downloads do not pile up. The temp name keeps the existing two-digit suffix from nextSeq() % 100. I also switch to AssetCache.cacheKey. That name has to match what AssetCache exposes, which still needs a look.

Delivery goes through a Handler on the main looper. The ImageView and callback are held weakly, so I read each reference when the result arrives and skip it if it has been cleared. A non-null result is set on the view and passed to onResult. A null result calls onComplete instead, which covers both a non-200 response and a failure. Cancellation goes through the Future itself: the posted runnable returns early if the future is cancelled. The task can start before submit returns and fills the holder array, so that check has to tolerate a null entry.

The return value becomes FeedModel(self[0]). FeedModel therefore needs a constructor taking a Future and must cancel it where it used to dispose the subscriber. I still need to check that class and its callers. With the pipeline gone, CampaignFetcher, DispatchingCallback, StreamFetchTask, CachedImageMapper, CacheReadTask and LoadErrorHandler are probably unused and can go. The callback's onResult/onComplete and the transformer's load/setImage are probably already on ImageRequest, but I should confirm that.

Tests should pin down several cases. A cache hit makes no network request and delivers the decoded image. A 200 miss writes the body, stores it and delivers. A non-200 response calls onComplete and sets nothing. An exception during the download leaves no temporary file behind. Cancelling the returned handle before the post runs suppresses both the view update and the callbacks. All delivery happens on the main thread.